The AccuWeather parser calls WeatherUtils.transformCoordinate directly on longitude and latitude before building its location requests. That helper is going away. Both lookups should keep their coordinate handling by going through the shared location-transform entry point, so they stay consistent with the rest of the app.

Right now two places in the AccuWeather parser call WeatherUtils.transformCoordinate(getContext(), lon, lat). One is the geoposition URL builder and the other is the later request builder near the https rewrite. Each reads the returned array only when its length is at least 2, taking index 1 as latitude and index 0 as longitude. The goal is to stop using transformCoordinate and switch to transformLocationIfNeeded, which probably decides on its own whether a transform applies. I'm keeping the argument order, the length guard and the index mapping exactly as they are, so the parser's behaviour holds whenever the new call returns the same shape.

I still need to check that transformLocationIfNeeded takes (Context, longitude, latitude) in that order. I also need to confirm that it returns the original pair, or a short array, when no transform is needed, so the length guard still leaves the coordinates untouched. Then I'll search the rest of the code for any remaining callers of transformCoordinate. A test should pin down that when no transform applies, the request URLs contain the unchanged latitude and longitude, and that a transformed pair is assigned with longitude from index 0 and latitude from index 1.